The header view's check for whether a sender is Daum's own "DAUM … 고객센터" account still depends on a separate official-senders exception list. That list duplicates the admin-email set the favicon matching already keeps. The check should use that one shared set, so the two cannot drift apart.

In ReadHeaderView the display name is collapsed to the raw address when the trimmed name looks like Daum itself: "다음메일", "다음 메일", anything containing "daum.net", or a name containing "DAUM" that ends with "고객센터". The last case is skipped when `from` appears in `OfficialSenders.exceptionEmails`. I want that exemption to read from `FaviconMatcher.adminEmails` instead, since the favicon code probably keeps the authoritative list of Daum admin senders. Keeping a second list in the sender package means two places to update. This file no longer needs the `sender.OfficialSenders` import, so I swap it for `app.favicon.FaviconMatcher`.

Before relying on this, I still need to confirm that `adminEmails` covers every address `exceptionEmails` held. I also need to check that both use the same format, such as lowercase and no display name, so the `contains(from)` comparison behaves the same. After that I can look for other users of `OfficialSenders` to see whether it can be removed. A test should check two things. A "DAUM 고객센터" name with an address in `adminEmails` keeps its display name. The same name with an address outside the set shows `from`.